The debug start menu's internal browser entry (index 13) currently points at a screen that does not compile, and that breaks the build. Until that screen compiles, this entry should be parked with the other unavailable entries, so the debug menu still builds and works for everything else.

In DebugStartMenuAction, the when over the selected index maps each entry to a destination. Indices 16 and 23 to 26 already throw NoWhenBranchMatchedException. The comment explains why: they belong in invokePending in DebugStartMenuActionPending.kt, because the view model members they rely on do not exist yet. Entry 13, the internal browser, currently reaches a screen that does not compile, so it should join that same group. I could delete the branch or stub out the screen. Treating it like the other pending entries keeps one convention, and a single comment tells readers where it is waiting. So I add 13 to the throwing branch and extend the comment.

I also need to move the browser code into the pending file so nothing is lost, and make sure the menu no longer offers entry 13. A test should check that index 13 throws, that 27 still opens OneTrustLocationActivity, and that the else branch still opens SpoofVersionNumberActivity.